Saving configuration properties writes broken XML, and the save also ends up closing the caller's stream. A value containing characters like "&" is written raw, so the file no longer parses on the next load. Each property element is also left unclosed. Property values should be written escaped, every element should be well-formed, and the caller's stream should stay open after storing.

Today ConfigurationProperties.store writes each entry as a property element with PROPERTY_NAME, the key, VALUE_ATTRIBUTE, the raw value and END_PROPERTY. END_PROPERTY is "\">", so the element is never self-closed, and a value such as "/opt/R&D/res" goes into the attribute unescaped. Either one is enough to make the written file fail to parse when it is read back. At the end the method calls writer.close() on the BufferedWriter, which also closes the OutputStream the caller passed in, even though the caller owns that stream. I'll switch END_PROPERTY to "\"/>", run each value through XMLConstants.encodeXMLValue, which the translator-side writers also use now, and replace close() with flush() so the data still reaches the stream but the stream stays open.

Names stay unescaped, and the javadoc should say that outright instead of claiming nothing is escaped. The comment on the writer should say it is flushed, not closed. The charset is still the platform default. A test should round-trip a value with "&": the file must contain "&amp;", and reloading must give back the original "&" string.